Resource lookups in the photo selector's album grid still go through the nested `AppResources.ResourceIds` holder (layouts, strings, ids). Other screens such as the search, feedback and user-info activities are moving to the generated `R` class in `com.galtenor.kxqp.res`. The album adapter should resolve the same resources the same way. That keeps the codebase on one resource convention, and the holder can later be retired without breaking the camera tile, the permission toast or the image cells.

Today `AlbumAdapter.getView` takes every resource reference from `AppResources.ResourceIds`. The camera tile inflates `LayoutRes.item_camera_ly`. When the camera can't be opened, the toast text comes from `StringRes.take_photo_permission`. Image cells inflate `LayoutRes.item_image_self_ly` and find their `ImageView` by `IdRes.iv_icon`. The sibling activities are being switched to `com.galtenor.kxqp.res.R`, and this adapter is one of the remaining holdouts. The goal is a single source for resource ids, so that `AppResources` can eventually go.

The change is a name-for-name mapping: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `IdRes` becomes `R.id`. The import of `com.galtenor.app.AppResources` is swapped for `com.galtenor.kxqp.res.R`. The adapter's behaviour stays identical. The camera tile is still inflated fresh with a null tag. The holder pattern for image cells is unchanged. The permission branch still toasts through `ToastUtil2` instead of calling `openCamera(activity, 1001)`.

The main risk is a name mismatch. I still need to confirm that `R` in that package actually declares `item_camera_ly`, `item_image_self_ly`, `iv_icon` and `take_photo_permission`, and that they point at the same resources the old constants did. If any is missing, compilation fails loudly rather than silently. Other users of `AppResources` outside these files still need a look before the holder is removed.

A test should inflate the adapter for both view types. It should check the camera tile's tag is null. For image cells it should check the holder's `imageView` is non-null and reused on a recycled view. The denied-permission path should still show the expected string.